Several shared static fields on DatacomApplication have names that say nothing about what they hold: itemsA, itemsB, sessionState, flagState, selectedContent and labelScale. Readers of the cable-selection screen and the code that reads those fields cannot tell that one holds the checked cable IDs and another the chosen project. We want descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow and maintain.

In the cable selection activity, the checked ToggleItem names go into DatacomApplication.itemsA, and selectedIndex is reset to 0. addCableEntry builds its header toggle from sessionState.name, and startCableLookup takes the session id from sessionState.id. Nothing in those names says itemsA is the list of selected cable IDs or that sessionState is the OrderSummary of the currently selected project. The other fields have the same problem: itemsB feeds the organization picker, flagState marks a sign-out, selectedContent stores the locale country, and labelScale stores the configured font scale. The fix is a pure rename to selectedCableIds, organizations, selectedProject, signedOut, localeCountry and fontScale. Wrapping the fields in accessors would also clarify them, but it would touch every caller for no extra gain. The class doc comment that mentions itemsA needs updating as well.

Every reader and writer has to move together or the build breaks. That includes the preview activity, PageBitmapProvider, the print log copy count, the action click listener, the organization and projects activities, splash and main, the DatacomApplication initialiser, and comments that name the old fields. Remaining references probably exist in files I still need to check. Because this is a rename only, tests should pin down that nothing changed. Checked toggles should still keep their order and may be empty, selectedIndex should still return to 0, and the cable lookup should still use the selected project's id.